The action-handling code no longer builds against the updated action model and navigation helpers. The module action's unique name is no longer reachable the way callers read it today, and some helper parameter names have changed. Call sites need to be brought in line so that fake-door dialogs, vertical detail pages and asset opening keep working exactly as before.

Today ActionUtils reads the unique name as `item?.moduleNewAction?.uName` and passes named arguments like `fakeDoorData = it` to `showFakeDoorDialog` and `showFakeDoorRedirectDialog`, and `moduleNewAction = item.moduleNewAction` to `OpenVerticalDetailPageUtils.showVerticalDetailPage`. The action type now exposes the name only through an accessor, `getuName()`. Kotlin does not turn that into a `uName` property, because the letter after "get" is lowercase. The named parameters have also been renamed, to `action` and `moduleItemNewAction`. So these call sites fail to compile even though nothing about their logic is wrong.

The fix is mechanical. I call `getuName()` where `uName` was read on the action, and I switch the named arguments to the new names. I am not reordering to positional arguments, because named ones still guard against mix-ups. The same access appears in OpenVerticalDetailPageUtils, the enhanced gallery presenter and ModularPageView, where the uName-then-propertyUName fallback order stays as it is. Other call sites probably need a search too. Behaviour should not change, so a test should confirm that the uName passed to `handleOpeningAssetWithNewAction`, and the action passed to the fake-door dialogs with the CTIM location type, are the same as before.